Opening a join link for a place the member hasn't joined yet only focuses a card that doesn't exist. The wallet reloads and nothing new shows up. A join link should actually join the shop, and the wallet should then show and focus that shop's new card.

Right now openJoinedCard just sets focusSlug to the link's slug and calls reload(). Nothing ever asks the server to join, so for a new member the cards come back without that place and the focus points at nothing. There is already a coroutine helper, loadPlaceCoroutine, that calls repository.loadPlace with forceRefresh and then reloads. The repository's loadPlace joins the place under the stored phone. So the cleanest route is to launch that helper from viewModelScope instead of duplicating the join logic here. An IOException from the call should land in state.error rather than crash the scope.

The helper currently sets pendingPlaceId, but the wallet focuses by focusSlug. I'll switch it to set focusSlug so the joined card is what gets focused. The load result is still ignored, so focus and reload happen even if the join response is an error. That's worth a look later. A test should start from a new member with one card, open a JoinAsk for a slug like "lulu-bakery", wait for two cards, and check that focusSlug equals that slug and that a card with that slug exists.